In the molecule wiki's "more" menu, both the drop-down form and the full-screen MoreDetailActivity form, picking a different section does nothing. The only rows that react are the section already being shown and the NMR groups, and those just send an "updateWikiContent" broadcast that nothing receives before closing. Users cannot move between properties, physical info, safety, toxicity, customs, synthesis route, MSDS, precursors and the NMR groups from this menu. Choosing a row should take the user to that section on the molecule page. Choosing the section already on screen should only close the menu.

Each row's click listener in MorePopWindow checks whether its own category key equals `type`. Only when it does, it builds an Intent with action "updateWikiContent" carrying wikiBaseInfo, molId and the category, calls sendBroadcast, and dismisses. So the one row that does anything is the section already open, which is the one row that needs no navigation. The NMR group rows skip the type check and send "hnmr-" plus the group's code, but they depend on the same broadcast. Nothing acts on that broadcast, so picking another section leaves the user where they were. MoreDetailActivity has the same listeners and ends with finish() instead of dismiss(), so it has the same fault.

The molecule page opens this section screen and is still underneath it. The section screen should hand the choice back to that page and then get out of the way. I'll post a DetailEvent through the greenrobot EventBus carrying the section's type key and an index. The index is the NMR group's position, or -1 for ordinary sections. After posting, the section screen finishes. MolDetailWikiDetailActivity is meant to show the matching tab when it receives DetailEvent, and I still need to confirm it subscribes and handles both the key and the index. Starting a fresh molecule activity with extras would also work, but it stacks a second copy of a page that is already open. Keeping the broadcast would mean registering a receiver, and the choice would still leave the app through the system just to reach a screen in the same process. The event needs only the key and index, because the page already holds wikiBaseInfo and molId, so the popup no longer sends those.

All row listeners go through one helper, `show(section, index)`. It always dismisses the popup first, so the window is gone before its activity finishes. It posts and finishes only when the choice differs from the current state, meaning the section differs from `type` or the index differs from `select`. That helper needs the activity, `type` and `select`, so the constructor stores them in final fields. The Intent import goes away, and the class comment no longer talks about broadcasts.

There are edge cases in that comparison. For ordinary sections I pass -1, so tapping the section already open only closes the menu if `select` is -1 while a non-NMR section is shown. That is probably how callers set it, but it needs a look. For NMR I now pass the plain key "hnmr" with the group's position instead of "hnmr-" plus the code. The current-group check works only if the screen's `type` for an NMR section is "hnmr" as well, so I need to check how the molecule page names that tab when it opens the section screen. The existing guard that mapdata is non-null and non-empty stays, so an empty NMR list still does nothing.

MoreDetailActivity gets the same helper, except it finishes itself instead of dismissing a popup, and its class comment changes to match. Elsewhere, the updown list should open MolDetailWikiDetailActivity rather than MolDetailWikiActivity, so that page is the one underneath when the event arrives. The DetailEvent constructor must take a String and an int.

A test should pin down several behaviours. Tapping a section other than the current one posts exactly one DetailEvent with that key and -1, dismisses the menu and finishes the activity. Tapping the current section dismisses the menu without posting and leaves the activity open. Tapping an NMR group posts "hnmr" with that group's position, and tapping the NMR group already shown posts nothing. The same checks apply to MoreDetailActivity, apart from the dismiss step.